This thread item factory does not build cleanly. Every place that reads a captured lazy value (the share items, the portrait XMA variants, the text and reply items, and the inbox tab case) uses an explicit getter call where Kotlin expects property access. The empty list passed when building a TextDefinition leaves the compiler without an element type it can settle on. Several dispatch-layer types are also probably referred to by names that do not resolve. I want the file to compile against the current lazy-value API, with every item kind built exactly as it is today.

The factory's invoke and createItemByIndex dispatch on an integer kind. Most branches pull their inputs from the three captured slots, context, primary and secondary, cast to LazyValue, and read them with getValue(), then cast the result to ThreadModel, TextDefinition, ShareBinder, PortraitXmaDefinition and so on. Kind 9 reads the UserSession the same way. Kind 17 and kind 32 depend on a constructor swap, so secondary holds the text definition and primary holds the thread model. That is unusual, and I must not disturb it.

The cause is probably how LazyValue exposes its contents: as a Kotlin property named value, not as a Java-style getter method. If so, getValue() either does not resolve or is flagged, and the fix is property access. I prefer switching every call site to .value over adding a getValue() shim to LazyValue. A shim would keep two ways to read the same thing, and LazyValue is probably shared with other files. I will change each read mechanically and leave the casts and the slot each one reads from exactly as they are.

The TextDefinition construction in the reply-building branch passes Collections.emptyList() with no type argument. Kotlin probably cannot infer the element type from the constructor parameter, so I will give it an explicit type argument. I am choosing Any because that is what the parameter needs to accept. I still need to check the TextDefinition signature to confirm that List<Any> is assignable there and does not just move the error. An alternative is Kotlin's emptyList() with a concrete type. But java.util.Collections is already imported and used, and keeping it leaves the behaviour identical: an immutable shared empty list.

I also need import aliases for app.dispatch types under the short names the file probably uses elsewhere: LazyValueAccess as LazyAccess, LinkActionDelegate as ThreadDelegate, OverlayMediaState as PrivacyMediaOverlayState, UserSessionHolder2 as SessionHolder, ViewerContentTypes as ContentTypeResolver, and ViewerLaunchListener as ViewerListener. Before relying on them, I should confirm that each alias does not clash with an existing import or a class in this package. ThreadDelegate in particular sits close to the threadDelegate properties on ItemDefinitionHost and the config classes. Those are lowercase properties, so they should not collide, but it is worth a look.

On edge cases, evaluation order matters slightly because lazy values may compute on first read. In each branch, the reads keep the same sequence as now. For example, kind 35 reads secondary, then primary, then context, and kind 45 reads primary before secondary. So any side effects of initialisation happen in the same order. The item classes chosen per kind do not change: ShareStandardItem for 20 and 21, ShareAlternateItem for 22, the binder assigned after construction for 23, and the primary, secondary, tertiary and fallback portrait classes for 35 to 38. Other files probably need the same getValue() to value sweep, and I should search the project for remaining getValue() calls on LazyValue.

A test should build factories for the lazy-backed kinds with stub LazyValue instances. It should check that each kind yields the expected definition type and the expected item class. It should pin down that kinds 17 and 32 still take the text definition from secondary and the model from primary, and that kind 23's binder is set. A compile check across the module is the main guard for the import aliases.